AlbumDetailItem no longer fits the reshaped AudioTask contract that the audio download code (AudioDownloadUtil and the download row views) now works against. Tracks on the album detail page need to supply what a download needs: cover image, URL source type, play length and secondary name. They also need to carry a download status (0 none through 5 finished) that the download code can read and write, and to say whether they are actively downloading rather than waiting. Without this, album tracks cannot go through the shared download path the way cached items and restored download records do.

Today AlbumDetailItem marks a set of getters as overrides of AudioTask. These include getAudioCoverUrl, getDuration, getTitle, get/setPlayState, setDownloadInfo, isPlayable, getAlbumIdLong, getSubTitleCopy and getSourceType. The interface now asks for a different set. It wants getAudioImage, getUrlSourceType, getPlayLen, getSecondName, get/setStatus and isDownloading, alongside the id, name, content URL, album and getDownloadInfo accessors. The old @Override markers would no longer compile, and the new methods are missing.

I could rename the existing getters to the interface names. But other code probably still calls getAudioCoverUrl, getDuration and the rest, and I'd need to check all those callers. So I keep those getters as plain public methods, drop their @Override, and add the new overrides as thin mappings onto the fields the class already has. getAudioImage returns audioCoverUrl, getUrlSourceType returns sourceType, and getPlayLen returns duration. getSecondName returns subTitle. It does not return subTitleCopy, and it does not return getTitle, which deliberately returns the album name. getAlbumId, getAlbumName, getContentUrl and getAudioId should already satisfy the interface, but I'll confirm their signatures match.

Status is new state, so I add an int field documented with the 0–5 codes, plus a plain getter and setter. For isDownloading, I could mirror AudioDownloadBean and test status == 2. This item already holds a DownloadInfo, though, so I derive the answer from it: true only when downloadInfo is non-null and its state is DownloadState.STARTED. This follows the live download record rather than a status field that may be stale, and it matches what CacheAudioItem does. A null downloadInfo gives false, and WAITING gives false too, which is the "downloading, not waiting" distinction the interface asks for. The catch is that status and isDownloading can disagree if nobody calls setStatus, so I'll check how AudioDownloadUtil uses each one.

Beyond this file, CacheAudioItem needs the same treatment. Any caller that reached these objects through the old AudioTask methods, such as getDuration or getPlayState on an AudioTask reference, needs a look. Tests should pin the mappings. getAudioImage should equal the cover URL, getPlayLen the duration, getUrlSourceType the source type, and getSecondName the subtitle rather than the subtitle copy. setStatus and getStatus should round-trip. isDownloading should be false for a null info or a WAITING info and true for STARTED.